The callable that runs the session-list query for the pumping-session records finds its column indexes through a class from the media support library. That class has nothing to do with database cursors, and its name is odd. The query path should depend only on Room and SQLite APIs, as the rest of the data layer is moving to. It should map each row to a SesiPerah by column name, the way it does now, so that the project builds against the Room runtime and the list query does not rely on an unrelated library.

Right now the callable runs its statement through DBUtil.query, without copying the cursor and with a null cancellation signal, and then resolves twelve column indexes: id, bayiId, bayiName, bayiBirthday, bayiGender, timestamp, volume, durasi, breastCode, status, statusTimestamp and tag. Each index comes from a static getColumnIndexOrThrow on MediaDescriptionCompatApi21$Builder, which lives in android.support.v4.media. It is unclear why a media-description builder is the thing doing cursor column lookups here, and the dollar-sign name makes it worse. After that the code sizes an ArrayList to the cursor's row count, walks the rows, and closes the cursor in a finally block, so an empty result gives an empty list and never null.

The problem is the dependency, not the logic. The file already imports androidx.room.util.DBUtil and RoomSQLiteQuery, and Room's own utility package has CursorUtil.getColumnIndexOrThrow with the same signature. I'll use that. The lookup stays by name and the call shape stays the same, so only the import and the receiver of the twelve calls need to change. I could inline Cursor.getColumnIndexOrThrow from the framework, but CursorUtil keeps this callable consistent with how Room-generated code resolves columns. It also keeps the data layer on a single helper. Nothing in the row-mapping loop or the finally block has to move.

This callable is not the only place with the problem. The session DAO implementation imports the same media class and needs the same swap. Its insert and update adapters also cast the statement to FrameworkSQLiteProgram and reach into mDelegate, when they should bind through SupportSQLiteStatement directly. The SesiPerah model has to become a proper Room entity on sesi_perah_table, with @JvmField fields and an auto-generated primary key on id, so that the Java DAO code can read value.id and the other fields directly. A database implementation also has to exist that creates that table. I'll also need to check the remaining DAO and database files for any other stray imports of the same kind.

Edge cases are mostly about names. Every string passed to getColumnIndexOrThrow has to match a column in the table definition. The CREATE TABLE for sesi_perah_table lists id, bayiId, bayiName, bayiBirthday, bayiGender, timestamp, volume, durasi, breastCode, status, statusTimestamp and tag, which matches these twelve. If the query selects a subset or a column gets renamed, the lookup throws instead of silently reading the wrong index. That's what I want, and the finally block still closes the cursor on that path. bayiGender is stored as 1 or 0 and read back as true for any nonzero value, so the mapping has to preserve that.

A test should run against an in-memory database built from the database implementation. It should insert a few SesiPerah rows and call the list query, then assert that every field comes back intact, including the null-free strings and the boolean. An empty table should give an empty, non-null list. Ideally the test also confirms that the cursor is closed after a lookup failure, for example with a query that leaves out a column, so that a missing-column error does not leak the cursor.